When I send a job application, the screen thanks me and closes right away, even if the server refuses it. The refusal goes unnoticed. The apply screen should stay open and show an error when the server rejects the application. It should close with the success toast only once the server accepts.

Right now ApplyJobActivity calls applyForJob and then shows the success toast and finishes at once, without waiting for the result. In the view model's subscriber for the apply result, a non-error result always pushes an empty error, so the success action fires. It does this even when the server answers with a payload that is not true. A refusal therefore looks like a success. I'll add a branch after the isError check: when result.getData() is not Boolean.TRUE, hide the loading indicator and emit ServerException.createServerException() through errorSubject. I use Boolean.TRUE.equals so that a null payload also counts as a refusal.

The activity has to change as well. Before calling applyForJob, it should register a success action that shows the toast and finishes the screen. That action replaces the hideErrorMessage action set during creation, so I'll update that comment. I don't yet know how setOnSuccessAction holds the action. If it is kept on the view model, a later successful load would run this toast-and-finish action, so that still needs a look.

For tests, the happy path should wait for isFinishing instead of asserting it right away. A refused application should leave the error panel visible and the activity not finishing, with no application recorded.